The calculator screen's banner ad listener refers to the ad library and to its host fragment through short, unclear names: a base class, a view type, a request type, an error type and several one-letter callback methods. Nobody can tell from the code which ad events it handles, and it does not line up with the public Mobile Ads API (AdListener, AdView, AdRequest, LoadAdError) or with the standard Fragment accessor for the hosting activity. The listener should be written against those public names, with each callback clearly naming its event. Its behaviour must stay the same: swap between the banner and the no-banner hint, and offer the offline retry dialog.

Today the listener extends c_2, keeps its ad view as h_2 and its request as e_2, and overrides h(l), k(), f(), j() and l(). It reads the error code with adError.a() and reaches the activity through fragment.o(). The bodies are clear enough. h hides the ad view, shows noBannerView and, for error codes 0 or 2, checks connectivity and shows the popup_warning_network dialog when offline. k does the reverse swap. The other three are empty. The problem is only the naming. None of these identifiers can be looked up against the ad SDK or the Fragment documentation, and the overridden method l() shares its name with the error type l, which makes the file harder to read.

From the bodies I map the callbacks. The one taking the error becomes onAdFailedToLoad(LoadAdError). The one that shows the banner becomes onAdLoaded(). The three empty ones become onAdClosed(), onAdLeftApplication() and onAdOpened(). The fields and constructor parameters become AdView and AdRequest, the base class becomes AdListener, adError.a() becomes getCode(), and o() becomes getActivity(). I keep the literal checks against 0 and 2 exactly as they are, so the same failures still lead to the offline check.

I could wrap the unclear types in a small adapter, or pull the duplicated logic shared with the exchange-rates listener into one common base class. Both would leave the odd names alive somewhere or widen the change. Writing the listener directly against the public API is the smallest step that makes it readable. Deduplicating the listeners can come later.

On edge cases, getActivity() can return null once the fragment is detached. The existing Objects.requireNonNull calls stay where they are. The later fragment.getActivity().getResources() has no guard, just as fragment.o().getResources() had none before, so behaviour there is unchanged. Any exception while reading connectivity still counts as offline. One thing still needs a look: whether the SDK version in use still declares onAdLeftApplication. If it does not, the @Override there will not compile, and that empty callback would have to go.

Other code has to move with this. The exchange-rates screen has its own listener, which is also called BannerAdListener. It gets the same treatment and a distinct name, ExchangeRatesBannerListener, so the two are easy to tell apart. The calculator fragment itself is being moved to the public lifecycle and Fragment names in the same pass. Its code that builds this listener probably needs to pass AdView and AdRequest values and should be checked. Any other ad listener, such as AdLoadListener, needs the same callback and getActivity() renames.

A test should pin down three things. A load failure with code 0 or 2 while offline hides the ad view, shows noBannerView and opens the warning dialog with network_error_mess_no_sub_no_exch. A failure with another code only swaps the views. onAdLoaded hides noBannerView and shows the banner. Beyond that, a clean compile against the real SDK is the main proof that each override now matches a real callback.